When loading a customer's consumption points fails with a database error, the lookup quietly returns an empty list. Callers then treat a broken query as a customer who has no points. Failures should reach the caller so the two cases can be told apart.

Right now getConsumptionPointsForCustomer filters on customer_id through the query builder. When that query throws SQLException, the method logs it with LaLog.e and returns a fresh empty ArrayList. That empty list looks exactly like a valid result for a customer with no points, so a failing query is hidden. I'll keep the log call, rethrow the same exception, and add throws SQLException to the signature. I'm choosing this over returning null, which another manager in the project uses. With null, every caller has to remember to null-check, and a missed check turns into a crash somewhere later. A checked exception makes the compiler point out every caller that has to decide what to do on failure.

Because the exception is checked, every caller of this method has to be looked at. Each one must either handle the error, for example by showing a failure, or declare the exception itself. The Javadoc has to be updated to describe the rethrow, and the ArrayList import may become unused in this file. A test should cover both cases: a customer with no points still gets an empty list, and a query that fails surfaces SQLException instead of an empty list.